Many test classes repeat the same step to summon a mob and get the living entity back. They run the summon command, cut the entity id out of the reply text, and look it up in the overworld. Some copies check that the summon worked and others do not. The step should live in one place so that every test summons mobs the same way and a change to the reply format only needs fixing once.

In this equipment test, the zombie case runs "summon minecraft:zombie 3 4 3" through host.run. It splits the output on "#" and then on a space, parses the integer id, and casts the result of host.overworld.func_73045_a to EntityLiving. The same two lines appear in SightTest, PillarStructureTest, DiggingNodesTest, HeartsAndLootTest, SelectionOrderTest, EndermanHitTest and ConfigSystemsTest. Several classes also keep their own private summon(Host, String) helper. Only EntityConfigSpawnTest and EntityJoinTest assert that the output starts with "summoned", so a failed summon elsewhere probably fails on a confusing parse error.

I'm moving this into a static summon(Host, String) on TestHost. Call sites then read TestHost.summon(host, "summon ..."), or use a static import where a class already called a local summon. The shared helper should keep the "summoned" check, so a summon that fails gives a clear message everywhere. Here I only swap the call. The existing asserts on the held item and the empty head slot still pin down the behaviour.